The countdown listener's callbacks are named onTick2 and onFinish2. The trailing "2" carries no meaning and makes implementers and comments harder to read. They should be plain onTick and onFinish, with every listener implementation and reference updated to match.

CountdownTimer.CountdownListener declares onTick2(int) and onFinish2(). start calls onFinish2 right away when there is no usable time. Inside the wrapped Android CountDownTimer, onTick computes remainingSeconds and forwards it to onTick2, and onFinish calls onFinish2 and then sets finished. The suffix is unclear. The anonymous inner class already uses onTick and onFinish for its framework overrides, so there is no reason the listener cannot use the same clean names. Inside that inner class, listener.onFinish() is qualified by the listener reference, so it still dispatches to the listener and not to the enclosing override.

This is a pure rename, so timing, the early-return path and the finished flag all behave exactly as before. Every implementer breaks at compile time until it is updated: OrderSubmitActivity's anonymous listener and LoginFragment's overrides, plus the comment in LoginFragment.countDown that mentions onFinish2. I still need to search the project for any other implementers or references. The compiler catches missed overrides, but it will not catch mentions in comments. A test should confirm that the ticks and the single finish still reach the listener under the new names.